The list adapters for campaigns carry local variable names that no longer fit what they hold. In the campaign buy list adapter, the row item in getView is called placeListItens even though it is a CampaignBuyListItens. The campaign list adapter has the same mismatch, and a helper in keepAlive is named for HTML encoding although it does not produce HTML entities. These names mislead anyone reading or changing the row-binding code. The names should describe what the values actually are. The code must behave exactly the same afterwards.

In CampaignBuyListAdapter.getView, the item fetched with List.get(position) is stored in placeListItens, but its type is CampaignBuyListItens. Every later use goes through that name. This covers the getLang() branch between zone and language rows, the getSaldo() > 0 checks that choose check_checked or check and the backDestaque highlight, and the getName() and getSaldo() text bound to camp_buy_zone, camp_buy_saldo and camp_buy_lang. The name probably came from a places adapter and was never updated. It makes a reader wonder whether place data is involved here. I'll rename it to campaignBuyListItens so it matches its class.

This is purely a local rename. No signatures, resource IDs, visibility handling or comparisons change. The recycling logic stays intact: each branch sets the check background and both section visibilities. I'm not touching the odd field name List or the "Itens" spelling in the class names. Renaming the class would spread into other files for little gain. Keeping the Itens suffix in the variable makes it line up with its type.

The same pattern exists in CampaignListAdapter, where the variable holding a CampaignListItens becomes campaignListItens. In keepAlive, htmlEncode is a private method that walks the string's bytes and builds a string. Judging from its byte loop and the ?msg= call sites, it probably hex-encodes them, so hexEncode fits better. Because it is private, only the calls in webJsonCode and the later webJson("?msg=" + ...) call need updating, though I should still grep for any other callers. Since nothing changes at runtime, there's no new behaviour to test. A build check is enough, and if adapter tests exist they should still pass, with zone rows highlighted when saldo is above 0 and language rows checked on a nonzero flag.